The adapter constructor in the chat message history screen sizes the single-image layout from a local variable called `p1`. The name says nothing about what the value is, which is the usable row width left after side padding. The local and its explanatory comment should use a descriptive name so the sizing math reads clearly. The computed dimensions must stay exactly the same.

Today the adapter constructor subtracts two 16 dp and two 6 dp margins from the screen width (doubled with `<< 1`) and stores the result in a float named `p1`. `imgSingleParam` then becomes a FrameLayout.LayoutParams of 2/3 of that width by 3/7 of it. The comment above works through an example: a 1080 px screen at 3x density gives 948, so the image is 632 × 406. The math is fine. The trouble is only that `p1` tells a reader nothing, so they have to decode the arithmetic to learn that it is the width available in a row.

I'll rename it to `rowWidth` and update the comment so its wording and example match the new name. The expressions stay exactly as they are, including the float division and the int casts, so the sizes don't change. Nothing outside this constructor refers to the local, so no other code needs to change. Other classes are getting the same kind of local renames, such as lambda parameters, so this fits that cleanup. The example in the comment still gives the values the code produces. No new test is needed, because behaviour is unchanged. A layout-size check would only confirm 632 × 406 at that density.